The WhatsApp message history screen is hard to read and maintain because its networking and action-bar code uses short, unclear names such as `q`, `w`, `c.b.a.a.q` and `u().a(...)`. It should use the standard Volley request and AppCompat action-bar APIs by their real names, as the shop and expense screens now do. The screen must behave as before: it fetches the SMS/WhatsApp history for the current gym and organisation, uses the long-timeout retry policy, and shows the history title in the action bar.

Right now `WhatsAppLog` declares the history request as `q<JSONArray>` and builds it with `c.b.a.a.q`, passing the `smsw_history.php` URL (built from `baseUrl`, `gymSubsId` and `orgId`), a `SmsHistoryListener` and a `SmsHistoryErrorListener`. It attaches a `HistoryRetryPolicy` through `.a(...)`, enqueues the request with `w.a(this).a(...)`, and sets the title with `u().a(...)`. The behaviour is fine. The problem is that none of these names say what they do, so anyone reading the screen has to guess.

`BrandProduct`, `AllBrands` and `AddExpense` are moving to `com.android.volley.Request`, `com.android.volley.toolbox.JsonArrayRequest`, `setRetryPolicy`, `Volley.newRequestQueue(this).add(...)` and `getSupportActionBar()`. I'll follow the same pattern here so the activities stay consistent. I'll keep the variable typed as `Request<JSONArray>` and construct `JsonArrayRequest` by its fully qualified name, as `BrandProduct` and `AllBrands` do. The URL, the listeners and the point where the request runs (after `onCreate` has read the preferences) stay exactly as they are. The title still comes from `StringIds.whatsapp_msg_history`, now set through `getSupportActionBar().setTitle(...)`.

What still needs a look: `HistoryRetryPolicy`, `SmsHistoryListener` and `SmsHistoryErrorListener` must be usable as Volley's `RetryPolicy`, `Response.Listener` and `Response.ErrorListener`, or this won't compile. Those classes probably need the same treatment. `getSupportActionBar()` can return null if the theme has no action bar. The current `u()` call probably has the same exposure, so I'm not changing that here. A test should confirm that the request targets the same history URL with the gym and org parameters, carries the retry policy, gets enqueued, and that the action bar shows the history title.